The battle timer card's content code is full of throwaway local aliases. It stores LocalTypography in a local, reaching it through a fully qualified name, and copies FontWeight.Bold into a local before passing it to Text. These add noise and make the composable harder to read than its siblings. Tidy it to match the other battle UI files, with no change to what is rendered.

Right now BattleTimerCardContent assigns androidx.compose.material3.LocalTypography to a local called typography and consumes it twice. Once is for the label style (field o), and once is for the value style (field c). It also puts FontWeight.Bold into a local fontWeight just to pass it as the sixth Text argument. Nothing else touches these locals, and they don't change behaviour: consuming the composition local through an alias reads the same value. Inlining also doesn't change how often consume is called, since it is already called twice. So I'll import LocalTypography, consume it directly in both places, and pass FontWeight.Bold inline. This mirrors the same cleanup in the play-again and ready button labels and the Modifier alias removal elsewhere.

I'm not going to merge the two consume calls into one cached Typography, even though that would be tidy. It would reorder reads and break symmetry with the other files. The changed-bit masks (390, 196608, 65530, 65498) must stay exactly as they are, because the same arguments are still explicitly passed. The timer colour condition, timeLeft <= 10 selecting Color(4293212469L) over darkGrey, stays the same. A screenshot or semantics test should pin down the "剩余时间" label, the bold value text, and the colour switch at ten seconds.